Several view models declare payload-less one-shot events, such as the checkout's Braintree connect, Google Pay charge, transaction-confirmation exit and slow-payment events, with a non-null `Void` type. These events are fired with no value, so the declared type should allow a missing value. Screens that observe them should build and behave as before.

In `OrderCheckoutViewModel`, `launchBraintreeConnect`, `launchGooglePayCharge`, `exitToTransactionConfirmation` and `showSlowPayment` are `SingleLiveEvent<Void>`. A `Void` can never hold an instance, so when these events are raised the value passed to observers is probably null. That does not fit a non-null type argument, most likely under the stricter nullability of Kotlin-facing LiveData and Observer signatures. The same mismatch shows up in the theme, shipping, order-status and print-layout view models, and in an image picker observer whose `onChanged` already takes a nullable list.

I could switch these events to `Unit` and emit `Unit` explicitly. That means changing every trigger and observer. Even the existing `Unit` event in order status is becoming `Unit?`, which suggests the triggers send null there as well. Making the type argument nullable is the smallest change that matches how the events are actually fired. I still need to check that every observer of these events accepts a nullable argument. Tests should confirm that each checkout event still reaches its observer exactly once per trigger.